The test game server can only list data files it also serves. Tests of the download screen need a file that appears in the download list but fails when the client fetches it, so that the error path can be covered. Today, putting such an entry in the file map would crash the list handler. Allow a listed-but-unservable file, so that fetching it gets the normal not-found fallthrough.

Right now the download-list handler walks `files` under its lock. For each entry it adds the name and date from `fileDates`, and it adds `f.getValue().length` to the total size. The `/data/` route checks `files.containsKey`. So a test has no way to say "advertise this file, but fail the fetch". The only choice is to leave the file out of the map, and then it drops from the list too. The simplest way to express this is a null value in the same map. A separate set of broken names would add a second field that tests must keep in sync. I'll note the null meaning on the `files` Javadoc.

A null entry then needs two guards. The size sum counts null as 0, so the reported `size` covers only the bytes that are really served. The `/data/` branch tests `files.get(...) != null` and not `containsKey`. A null file then falls through to the later branches, as an unknown name already does. A test should put a null file in the list and check that the client shows its download error dialog. It should also check that served files still arrive and that `size` only counts them.